The alarm screen monitoring card contract is moving from getter-style functions (getCategory, getTitle, getBody, getBottomSection) to Kotlin properties. The helper constructors it relies on are also renaming parameters. The water alarm card no longer compiles against this. It needs to match the new shape and keep its current content.

Today WaterAlarmScreenMonitoringCardImpl overrides getCategory returning null and getTitle building a CharSequenceHolder.Resource with textRes set to the generic monitoring card title string. It also overrides getBody returning null, and getBottomSection delegating to getAgentAndDisarmButtonBottomSection with no use case and showButton false. AlarmScreenMonitoringCard now probably exposes category, title, body and bottomSection as properties, and CharSequenceHolder.Resource now takes resId rather than textRes. The panic, fire and carbon cards are being converted the same way.

I am turning each override into a val with a custom getter, not a stored value. That keeps evaluation lazy, as the functions were, which matters for cards like the panic and fire ones that read resources on each access. No behaviour should change: same null category and body, same title resource, same bottom section with no disarm action. A test should check that title resolves to the generic title resource and that bottomSection carries no disarm button.